Many callback classes and fields in this package are typed against a local `Function1Ext` interface, not Kotlin's standard single-argument function type. So these lambdas can't be passed where Kotlin code expects a plain `(T) -> R`, and callers must cast or wrap them. They should be typed against Kotlin's standard function interface so they work directly with Kotlin APIs and with each other.

Right now `BackgroundTaskRunner` implements `Function1Ext`, and inside its `invoke` it casts some of its arguments to `Function1Ext`. In the list-content branch, `thirdArg` and `fourthArg` become the primary and secondary actions. In the change-event branch, `secondArg` becomes `onChange`. The same custom type appears across the package: `BookmarkPassageUpdater`, `TimeRangeSetter`, `SwitchLambda`, the `delegate` field in `ForwardingSubscriber`, `setCaptureMode` in `PlaybackWebView`, `TranscribeRequest.noteTranslation`, and the snapshot read observer in `VolumeController`. Because these are declared as `Function1Ext`, anything that hands in a real Kotlin lambda hits a mismatch. The casts inside `invoke` would throw ClassCastException on a standard `Function1` that doesn't also implement the custom interface.

I'll switch every implementer, field, parameter and cast to `kotlin.jvm.functions.Function1` and add the import. Keeping `Function1Ext` as a subtype would still force the internal casts to the narrower type, so I'd rather drop it everywhere in one pass. That means every remaining reference has to be found, including files I'm not editing by hand, and I still need to check whether `Function1Ext` declared anything beyond `invoke`. A test should pass a plain Kotlin lambda as the primary, secondary and `onChange` actions and check that the branch invokes it with no cast failure.